The login presenters and fragments declare their shared event channels (phone legality, phone empty, page resume, password-login switch, one-key login state and others) as an `EventSubject` type. That type is imported from several different packages depending on the file. The values are pulled out of injection under string keys and cast to that type. Because the declarations disagree, the casts are fragile and the code is hard to follow. Every consumer of these keys should use one standard RxJava subject type, so that what is published under a key matches what each consumer expects.

Today `PhoneInputPresenter` imports `wh2.EventSubject` and declares five fields with it: `phoneLegalSubject`, `phoneEmptySubject`, `pageResumeSubject`, `passwordLoginSubject` and `showOneKeySubject`. Each is filled in `initParams` by a raw cast of `injectValue` under keys like `KEY_IS_INPUT_PHONE_ELEGAL` and `KEY_IS_SHOW_LOGIN_TO_ONE_KEY`. Later, inside the block guarded by `PatchProxy.applyVoid(..., "6")`, it copies most of the subjects into a local variable, null-checks each, and wraps the subscription from `subscribe(...)` in `autoDispose`.

The same keys are read elsewhere with types from other packages. `PhoneLoginFetchPresenter` uses `app.rx.subjects.EventSubject`. `LoginPasswordFragment` uses `subject.EventSubject`. `LoginCaptchaPresenter` uses `wh2.EventSubject` like this file does. With three differently named types all claiming to be the thing stored under `KEY_IS_PASSWORD_LOGIN`, a cast can only succeed if the stored object happens to satisfy whichever type the reader names. That is the root of the mess. I want every reader to agree on `io.reactivex.subjects.PublishSubject`.

I could pick one of the existing `EventSubject` packages and point everyone at it. That would keep an extra wrapper type whose behaviour I would still have to trace. I could also type the fields as `Observable`, since this file only subscribes. But `LoginCaptchaPresenter` calls `onNext` on `bigButtonVisibleSubject`, so that type is too narrow for the shared convention. `PublishSubject` supports both `subscribe` and `onNext`, and it is already in the io.reactivex family these files import. Using the concrete type everywhere keeps the declarations uniform. Its `subscribe(Consumer)` returns a `Disposable`, which `autoDispose` should still accept; I'll confirm that at compile time.

In this file the change is mechanical. I update the import, the five field types, the five casts, and the three local variables `eventSubject`, `eventSubject2` and `eventSubject3`. The `phoneLegalSubject` subscription reads the field directly, so it needs no local change. The null checks stay as they are. The consumer classes (`PhoneInputResumeConsumer`, `PhoneInputLegalConsumer`, `PhoneInputPasswordLoginConsumer`, `PhoneInputOneKeyStateConsumer`) probably implement the io.reactivex `Consumer` already. I'll check them, since their generic parameters must still line up with `Boolean` and `PhoneLoginState`.

The main risk is at runtime. The casts are raw and unchecked in their generics, so a mismatch will not show at compile time. If whatever provides these keys still stores an object that is not a `PublishSubject`, `initParams` will throw a `ClassCastException`. The providing side therefore has to change together with the consumers. I still need to look at where these keys are registered and make sure each one puts a `PublishSubject` there. I also need to sweep every other reader of the same keys, because one leftover `EventSubject` cast will break as soon as the provider changes. The optional injection in `LoginPasswordFragment` can yield null, and its existing null check covers that. The `injectValue` keys here are assumed to be present, but the null checks guard them anyway.

A test should set up the injection with real `PublishSubject` instances under each key and run `initParams` and the bind path. It should confirm that no cast fails and that emitting `true`/`false` or a `PhoneLoginState` reaches the matching consumer. It should also check that after unbind, further emissions are ignored, which confirms the disposables were registered.